On the dashboard, the ring layer's box is written through named constants, while every other child's box is written as plain design-space coordinates. This makes the layout hard to check against the design. The ring layer should occupy exactly the design box from (203, 231) to (917, 945), a 714-unit square. Measuring, layout and the position walk must all use that same box, so its size and placement match the design and agree with each other.

Right now the ring layer's rectangle is built from RING_LAYER_LEFT, RING_LAYER_TOP and RING_LAYER_SIZE in three places: during measure (as ringRect, scaled by designScale and rounded), in the centered call during layout, and in forEachPosition. Every sibling, such as statusSummary, connectionButton and brightnessButton, is given as an inline RectF of design coordinates. To confirm the ring lines up with the design, I have to look up the constants and do the arithmetic. I want the ring's box to read the same way as the others. Then the whole screen layout can be checked in one column of numbers.

I could just change the constant values. But the sibling boxes are all literal, so I'll write the ring's box the same way: 203f, 231f, 917f, 945f. The main risk is a mismatch. If measure and layout disagree, the child is measured at one size and centered into a different box, so all three sites must get the identical rectangle. The box still wraps the status summary (286..834 by 315..861) and ends above the connection button, which starts at 991. After this, the RING_LAYER_* constants may be unused, so I still need to check whether anything else refers to them before deciding to keep them. A test should check three things: the ring layer measures to round(714 × designScale) on both axes, its laid-out bounds equal the transformed (203, 231, 917, 945) box, and forEachPosition hands out that same rectangle with the flag false.